The inner list adapter in TaskActivity has the unclear name TaskAdapter2. The "2" suggests there is a first version, but none appears to exist, so readers are misled. The adapter should have a descriptive name, and PlanAddActivity's matching inner adapter should get the same one.

TaskActivity defines a protected inner class TaskAdapter2 that extends BaseAdapter. It is instantiated once, right after taskBeans is replaced with the result of WorkoutDao.getCateItems. Its constructor takes a Context but ignores it and inflates from the enclosing activity. PlanAddActivity has its own inner class with the same name and the same constructor shape, used for planList. The only problem is the name, so I rename both to TaskListAdapter. I change the class declaration, the constructor, and the one construction site in each activity. Behaviour stays the same, including the unused context parameter, which the doc comment already mentions.

I considered merging the two adapters into one shared class, which the duplicate shape suggests. They read different enclosing fields, though, so merging would need more restructuring than a rename. Since both are inner classes, the shared name causes no clash. I still need to check that no subclass or outside reference uses the old name. The compiler will confirm the rename, and the existing list screens should render the same as before.